On a video call, neither screen (the user's or the anchor's) shows who is on the other end. The nickname, ID and head image stay empty, and the gift and camera buttons do nothing. Both screens should show the other party's profile details, as their profile page does. The gift button should open the gift dialog addressed to that person. The camera controls should turn this side's camera off and on and switch between front and back. Without these, the call screen feels broken and users cannot send gifts mid-call.

Today CallScreen covers what the two call screens share: the incoming ring, waiting, the timer, the room's socket broadcasts and hanging up. In showResult, each activity handles 16, 256 and 272, plus a few screen-specific codes, but not 32, 80 or 96. The title, name and avatar fields in the view models are never filled, so the header stays blank and those clicks reach nothing.

Both screens need the same three things, so I'll put them in CallScreen rather than duplicating them in each activity. First, showPeer loads the peer through ApiClient.getActorInfo with a CoverUserRequest, the same call the profile pages use. It fills the three observable fields only when m_istatus is 1, so a failed lookup leaves them empty instead of setting nulls. Second, the gift dialog goes through the ChatNavigator service's showGift with peerId, not a direct GiftDialog. That matches how the profile opens it and avoids a hard dependency on the chat module. Third, the camera code drives VideoApp's camera manager: 96 switches front and back, and 80 stops capture when the payload is 1 and starts it otherwise. I need to type VideoApp.Companion explicitly so Kotlin resolves the static field rather than the nested class. Each activity calls showPeer after building CallScreen and routes 32, 80 and 96 to it.

The test should pin down what is observable. Each screen's title text should come to equal the other party's nickname from the state. On the user's screen, clicking giftIcon2 should leave a GiftDialog as the latest dialog, with otherUserId set to the anchor's ID, 2. That needs ShadowDialog and the GiftDialog import.